The lookup helpers in GetTypeTool that find a wooden-fish skin, a wooden-fish sound effect or a hand skin by id are named "...Position". They actually return the resource's url string, or null when no item has that id. The names mislead every caller and test that uses them. They should be named for what they return.

Each of these helpers loops over its list, such as woodenFishSoundEffectList, and returns item.url for the first item whose id matches, or null. One caller names the result to match. In setViewImage the result lands in a local called position before it reaches glideLoad. In the sound-effect adapter the preview call passes getWoodenFishSoundEffectPosition(data.id), falling back to R.raw.muyu. A reader expects an index there, not a url. Changing what the helpers return would be wrong, since Glide and playSet both want the url. So I'll rename the helpers to say "Url" and keep their bodies as they are.

The rename has to reach every call site. That covers both playSet calls in this adapter, the one in WoodenFishTool, setMuYuImage in WoodenFishFragment, and the private hand-skin helper with its local in setViewImage. The tests in WoodenFishFragmentTest call the skin and sound-effect helpers by name, so they need the new names too. Their assertions stay the same: a file path under the external files dir, the server url, and the played DataSource. Behaviour doesn't change, so the existing tests are enough to pin it.